Running /eco with a player name that the Mojang lookup cannot resolve throws an exception instead of being handled. The unknown-player case should fall through to the command's existing "player not found" handling, so admins get a proper reply instead of an internal error.

In the three-argument branch of Eco, I pass the result of MojangAPI.getParsedUID(args[1]) straight into UUID.fromString. When the lookup fails, which probably means it returns null, fromString throws a NullPointerException before the id != null check runs. That check can therefore never be false, and its else branch is dead. Pay has the same pattern, and Balance's console and player branches do too (the player branch uses getUuid), so I will fix all of them in the same way.

I could wrap the call in a try/catch or split it into a plain if on the raw string. I prefer Optional.ofNullable(...).map(UUID::fromString).orElse(null). It keeps id as a single final assignment and makes the existing null check meaningful, and I can reuse it word for word in the other commands. This needs the java.util.Optional import. A test should stub getParsedUID to return null and check that no exception escapes, that the not-found path runs, and that no balance is touched. It should also check that a valid UUID string still reaches the amount parsing as before.